The hnairlib screen helper can be imported under several different package and class names: ui.ScreenUtils, utils.ScreenUtils, tools.ScreenUtils, utils.ScreenUtil and screen.ScreenUtil. Callers should all use one consolidated helper, so that screen-size code lives in a single place and stays consistent. BookingPriceDetailPopup still uses the old ui.ScreenUtils one.

BookingPriceDetailPopup imports com.zalnolia.hnairlib.ui.ScreenUtils and calls getAppHeight((Activity) context) to size itself. The popup's height is the app height minus reservedHeight. The library is being consolidated so that screen helpers live in com.zalnolia.hnairlib.util.ScreenUtil. Other callers such as GuessPointPopup and KeyboardHandler are moving to that class too. So this popup should import util.ScreenUtil and call ScreenUtil.getAppHeight with the same argument. I'm not adding a local wrapper or keeping the old class around, because every caller is switching to the same name.

The main risk is behavioural. I still need to check that ScreenUtil.getAppHeight returns the same measurement as the old ui.ScreenUtils version, and in the same units. If it changes whether status or navigation bars are counted, the popup's height shifts, and that matters when the app height is close to reservedHeight. A check should confirm that the popup height still equals app height minus reservedHeight on a real activity. The rest of the migration, such as the CollectionUtil rename, happens in the other callers.